The debit card activation screen still follows the old activity conventions. It has its own private toolbar setup that calls initToolbar directly, and it starts its network requests through the spice manager's execute method. Other activities are moving to a shared toolbar setup that the base activity owns, and to a single request-dispatch method on the spice manager. This screen should match them so that behaviour stays consistent and the old entry points can eventually go away.

At the moment ActivateDebitCardActivity has a private setupToolbar that calls initToolbar, then turns on up-navigation and sets the card_activate_title string. Its four request sites all go through getSpiceManager().execute with a callback and a true flag: card details, card image, prepare-card and push-activate. Sibling activities do the same setup in slightly different ways. Some call initToolbar, one calls showTitleBar, and some use executeRequest instead of execute. I am bringing all of them onto one path. setupToolbar becomes a protected override that calls super.setupToolbar() first and then adds the screen-specific navigation and title. Every request goes through applySelection with the same request, callback and flag arguments. Overriding the base hook is better than keeping a private helper with the same name, because a private method cannot override the accessible base one and would not compile alongside it.

A few things still need checking. I need to see where BaseActivity calls setupToolbar, and whether this activity's own onCreate still calls it explicitly. Otherwise the title and up-navigation may be applied twice, or at the wrong point in the lifecycle. The third argument should mean the same thing to applySelection as it did to execute. Note that loadCardDetails passes true no matter what improveFirstTime is, and I leave that alone. A test should confirm that the title and up-navigation are set, and that each of the four requests reaches the right callback.